The fragments subscribe to their view model streams through a cryptic one-letter method, `h`. Anyone reading the screen code has to guess that this is lifecycle-bound observation. The subscriptions should read as ordinary `observe` calls tied to the view lifecycle, with unchanged behaviour.

In this maintenance scan fragment, three subscriptions call `h(getViewLifecycleOwner(), ...)`: state events go to `handleChangeViewData`, navigation events go to `handleNavigationAction`, and the state stream is copied into `sharedViewModel.setScanState`. The arguments are a lifecycle owner plus a callback, which is the shape of `observe(owner, observer)`. So I am fairly sure `h` is that method under an unclear name. I will switch each call to `observe` and keep the owner, the lambdas and the registration order as they are. The comment about seeding before the first state arrives relies on that order. I am not adding a wrapper or helper, because the standard name already says what the calls do. The `.e()` reads on `getNumberLiveData()` probably fetch the current value, but I am leaving them alone here.

The same pattern appears in the transfer, opener scan, door activation, fitting, device-name and factory-reset fragments, and in `OpenerBaseFragment`. Those need the same edit so that no `h` call sites remain, and I still need to check the other files. A test should confirm that the scan state still reaches the shared model and that no callback runs after the view is destroyed.